After the wind boss dives, the pull-up into a climb wipes its aerial-attack count and flight time. A dive then counts for nothing, and the boss can stay airborne far longer than intended. A dive should count as an aerial attack and keep the time already spent flying, so the usual landing still happens.

When a dive ends, the boss calls beginClimb("pull_up"). This happens on both exits: when the dive collides, and when it runs to actionTick 32 without a collision. beginClimb probably resets per-flight state such as aerialAttacks and airborneTicks, since it also serves the initial takeoff. A dive therefore counts as a fresh takeoff. The attack is not counted and the airborne clock restarts, which pushes the landing back. I don't want to change beginClimb itself, because a real takeoff still needs that reset. Instead I'll add a small helper for the dive case. It records aerialAttacks + 1 and the current airborneTicks, calls beginClimb("pull_up"), then writes both values back so they survive the reset. Both exit paths need to go through this helper, or a dive that times out would still lose its state.

The test should run a dive that hits the player and check the action becomes "pull_up". Then it waits for "fly", locks one "gust", and checks the boss reaches "land". That shows the dive was counted.